The window setup and teardown in SplashOverlay gates its system-bar code on bare API numbers: 35, 30 and 28. A reader has to remember which Android release each number means. The numbers also don't match how the rest of the Android code usually writes these checks, and lint and the IDE have a harder time tying each branch to an API level. The checks should say which release they mean, with no change in behaviour on any device. This keeps the edge-to-edge and cutout handling readable and easier to maintain.

SplashOverlay makes its decisions by reading Build.VERSION.SDK_INT and comparing it to raw integers. When it restores the window, it uses SystemBarsHelper.restoreForApi35 at 35 and above and restoreForApi30 at 30 and above. Below that it falls back to decor-view flags. A second check at 30 and above shows the status and navigation bars through the WindowInsetsController. When it goes edge to edge, it calls CutoutHelper.extendIntoCutout at 28 and above. It then uses EdgeToEdgeHelper.layoutBehindBars at 30 and above, or the SYSTEM_UI_FLAG_LAYOUT_* combination otherwise. The logic is correct. The problem is that the numbers carry no meaning on their own.

I'll swap each literal for its Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30 and P for 28. I'm keeping each comparison as >= with the same threshold, so every branch runs on exactly the same devices as before. I'm not changing the logic, merging the two R checks, or moving the checks into the helpers, because each of those would change behaviour or reach beyond this cleanup. These constants are inlined at compile time, so old devices never look them up at runtime. VANILLA_ICE_CREAM does need a compileSdk of at least 35, and I should confirm the build already uses that.

This change touches only SplashOverlay. I'll check that its checks stay consistent. A test has little to pin down beyond confirming that the same branch runs at SDK levels 27, 28, 29, 30, 34 and 35, for example with Robolectric's @Config(sdk=…).